The two public collections in AvatarFarm have names that mislead anyone reading the code that uses them. farmItems actually holds the animal types that the Hud and TownScreen catalogs list and price. regions actually holds the purchasable item definitions that the stock list, price display and item lookup walk through. Because callers keep misreading what these collections contain, they should be named for what they hold. Load, lookup and pricing behaviour must stay exactly as it is.

Right now the farm load reads a count of entity records. For each one it builds an EntityData with kind, position, productImage, parentId and so on, and appends it to farmItems. It then reads two groups of region records, each holding a label, gold and coins, and appends both groups to regions. Every consumer treats these collections differently from what their names say. TownScreen builds the animal catalog from farmItems and reads stats[0] and stats[1] as prices. Hud, buildStockList and findItemDef cast the entries of regions to MapSprite and use them as shop entries with gold, coins, id and unlocked. findFarmItem searches farmItems by kind. The names farmItems and regions hide all of this.

The fix I want is a pure rename, to animalTypes and shopItems. Wrapping the collections in new accessors would add surface for no gain. Every read and write has to change together: the declarations, both reinitialisations inside the load, all three addElement loops, and findFarmItem. Outside this class, TownScreen, Hud and FarmAnimalTest also need updating. I'll search the project for any other references, because a missed one would fail to compile, which at least makes it easy to find. The local variable named region and the method name findFarmItem can stay as they are for now.

No behaviour should change. Element order and the merging of both region groups into one vector stay the same, so index-based lookups such as Hud's selectedIndex still line up. The existing FarmAnimalTest, once pointed at animalTypes.elementAt(0), should still pass. That is the check that the rename is complete.